The check on the time-stamp response status compares against a bare `0`. A reader has to know that 0 means "granted" in the PKI status codes. The check should say plainly that only a granted response is accepted, and the behaviour must stay the same.

In TimeStampManager, after the raw bytes are parsed into a TimeStampResponse, the code throws TimeStampResponseException whenever getStatus() is not 0. The logic is right, but the literal hides the intent. Bouncy Castle already defines the status values in org.bouncycastle.asn1.cmp.PKIStatus, and GRANTED is the int constant for 0. I compare against PKIStatus.GRANTED and add the import. I don't add a local constant, because that would repeat something the library already names.

One edge case deserves thought. "Granted with modifications" is a separate status value, so those responses were rejected before and are still rejected. Whether they should be accepted is a separate question, and I leave it alone here. Existing tests for a rejected non-granted response and an accepted granted response should pass unchanged. If none exist, a test should pin down that a non-granted status still leads to TimeStampResponseException.